The sticker data helper no longer fits the code around it. The background model it builds uses the old field names. Components are wrapped by rebuilding them through a constructor that Firebase's component type does not offer to callers. Also, nothing lets a caller run the backgrounds load through the helper, as a cold flow or as a suspend call. Background menus, speech bubbles and consent-wrapped components should load again without the helper having to copy each component's fields by hand.

Today buildBackgroundModels creates each AddBackgroundModel with the named arguments nameMenu and selectedBackground. The model now calls these fields category and items, so the call sites have to use the new names. The values stay the same: the menu name and the selected models. registerComponents has a second problem. For every named component it builds a new ComponentSpec, passing interfaces, dependencies, instantiation, kind and events one by one, with a ConsentCallback as the new factory. ComponentSpec is just an alias for Firebase's Component, and that type probably does not expose this constructor.

The fix is to call withFactory on the component, giving it the same ConsentCallback(12, name, component). withFactory returns a copy in which only the factory is replaced. That is better than rebuilding through Component's builder, because the builder would mean re-listing every field and could drift from the library. The component has to be cast to ComponentSpec<Any> so the callback's type matches. Whether withFactory carries the published events over as the old constructor call did still needs a look. Unnamed components must still pass through untouched.

For loading, the helper gets a cold flow that runs ApiBackgroundCoroutine kind 2 with itself as the target and fills the ColorPalette lists. It also gets a suspend entry point that forwards to loadDataBackground. The splash-style path in ActivityCoroutine builds the same task flow straight from the view model's repository. A test should check two things. First, that a wrapped named component keeps its interfaces and dependencies while producing values through the consent callback. Second, that collecting the flow fills speechBubbleModels and the background menus under the right categories.